The NSE order form's session-authenticated order request does not build. Its success listener, the shared VolleyResponseListener, is not accepted where the JSON request expects a JSON-object listener. Placing an NSE order needs this request to compile and its reply to reach the order screen.

NseSessionJsonRequest extends JsonObjectRequest with method 1 and passes its VolleyResponseListener straight through as the success listener. VolleyResponseListener is a Java class that implements the raw Response.Listener, so Kotlin probably will not take it where Response.Listener<JSONObject> is required. I could make VolleyResponseListener generic, but it is a shared dispatcher that switches on a kind and casts the response itself for many callers, so that would affect every other use. I could also wrap it in a lambda, but a cast to Response.Listener<JSONObject> at the super call is the smallest fix. Because of erasure, the cast only produces an unchecked warning.

The dispatcher also needs a branch for this request. Kind 20 should cast the response to JSONObject and hand it to NseTransactionActivity.onOrderResponse. JsonObjectRequest always delivers a JSONObject, so that cast holds. I still need to check that NseTransactionCallbacks implements Response.ErrorListener. A test should show that the module compiles and that an order reply with kind 20 arrives in onOrderResponse.